The analytics event queue does not respect when an event is allowed to be sent. The batch query takes a time argument but never uses it, so an event that should wait, such as a retry meant to back off, is picked up straight away. A failed batch can only have its processing flag cleared; none of its other fields can be saved. The observed count also leaves out events that are in flight. The DAO should return only events that are due, in oldest-first batches of up to 20. It should let a failed batch be written back as given, and report every stored event.

Today `fetchUnProcessedEvents(count, timeStamp)` filters only on `isProcessing = 0`. It orders by `timeStamp` and caps the result with `LIMIT :count`, but `timeStamp` never reaches the SQL. The `@Transaction` wrapper `getUnProcessedEvents` fetches the rows and then calls `markAsProcessing` with the ids, even when the list is empty. `resetProcessing` can only flip `isProcessing` back to 0 by id. `observeEvents` counts only non-processing rows, while the implementation class already runs `SELECT COUNT(*) FROM analyticsEvent` and declares `Flow<Any>`. The interface and that class have also drifted apart in names and types, for example `getUnProcessedEventBatch` and `insertEvents` on the implementation side.

I will put the time filter into the query itself: `processAfter <= :processBefore`, still oldest first and limited. A boundary value counts as due. The batch wrapper becomes a transaction that reads at most 20 due events. It no longer marks them itself, so callers that relied on that now have to call `markAsProcessing` themselves. That needs a look at every caller. The wrapper takes the name `deleteProcessedBefore` so it matches the renamed implementation, though that name is unclear for a read. The old delete-by-`timeStamp` method disappears with it, so anything that relied on it to prune old rows needs checking too. `resetProcessing` becomes a REPLACE insert of whole entities, so a failed batch can be stored with `isProcessing` cleared and an updated `processAfter`. The id lists become plain `List<Long>`, and `observeEvents` counts all rows, which matches the implementation.

There are a few edge cases. The REPLACE write-back overwrites every column, so a stale copy of an entity would clobber newer data. The entity must have a `processAfter` column, which I still need to confirm along with any migration. SQLite treats `timestamp` and `timeStamp` as the same column name, so the ordering is unaffected. Inserting with id 0 still lets SQLite assign the id.

On the implementation side, `observeEvents` should return `Flow<Int>`. `getUnProcessedEventBatch` becomes `deleteProcessedBefore` and `insertEvents` becomes `resetProcessing`. Tests should check the following: an event with `processAfter` in the future is skipped, and one exactly at the boundary is returned. Rows marked processing are excluded. Results come back oldest first and never more than 20. `observeEvents` includes processing rows. `resetProcessing` persists every field it is given, not just the flag.